Several list items and views pass raw numeric resource IDs (for example 2131100002 for a color and 2131558745 for a layout) instead of R references. These numbers are unreadable and break when resource IDs are regenerated. Replace them with the matching named resources, keeping appearance unchanged.

Right now MyOrderStatusItem colors statusText with the literal 2131100002 when order.getStatus() == 2, and R.color.black otherwise. Its getLayoutRes returns 2131558745. Neither number says what it points at, and a resource rebuild could renumber them without warning. The same color literal shows up in MyOrderItem, MemberCell and SDKLogView, so I am treating 2131100002 as R.color.red_1 everywhere. The layout here maps to R.layout.item_order_shipping. I am not adding a helper or constant, because the generated R fields already give each resource a name.

This file already uses R.color.black, so R is imported and nothing else has to change here. The other files need the com.pelrotia.zhiqiu.R import wherever it is missing. A test should inflate the item and check that status 2 renders red_1 and other statuses render black. It should also confirm that the shipping layout still binds to TextStatsBinding without errors.